The zoom animation still reads the zoom view's current scale by calling a getter method. The zoom view now exposes scale as a Kotlin property, so callers should read it as a property. This keeps the animation compiling against the updated view API and reads as idiomatic Kotlin.

ZoomAnimationRunnable asks the zoom view for its current scale three times. In init it compares that scale against targetScale to pick scaleStep: 1.07f to zoom in, 0.93f to zoom out. In the per-frame step it reads the scale again after applying the matrix and doing border correction. All three reads call getScale(). The zoom view is probably moving, or has moved, to a Kotlin `scale` property. Once that happens, an explicit getScale() call is either non-idiomatic or no longer resolves.

The fix is to switch each call to `zoomView.scale`. I leave the comparisons, the step factors and the stopping logic untouched, so the animation should behave exactly as before. I still need to check the zoom view class itself, and any other callers of getScale(), so they all agree on the new accessor. The step count, such as 1.0 to 2.0 taking 11 steps, should stay unchanged.